The `runActivityForResult` launcher of `DiskFolderMoveActivity` takes a folder-list parameter named `folderModels1`. The stray numeric suffix is meaningless beside its sibling `fileModels`. It should read plainly, like the parameter names being cleaned up across the netdisk code, so callers and maintainers can tell the arguments apart at a glance.

Today `runActivityForResult` takes `folderModels1` and `fileModels`. When the context is an Activity, it casts each list to `ArrayList` and puts them under the extras "folder_list" and "file_list" together with "action". It then starts the activity with `requestCode`. The "1" suffix says nothing, and it looks like a leftover from a name collision that no longer exists. The same pattern is being fixed elsewhere: `allNames1` is becoming `targetFiles`, `sparseArray1` is becoming `fileMap`, and `file1` is becoming `localFile`. The goal is consistent naming in this area.

I'm renaming the parameter to `folderModels` to match `fileModels`. Its one use, the "folder_list" extra, changes with it. The method signature, the extra keys, the unchecked casts and the silent skip for non-Activity contexts all stay as they are. Java callers pass arguments by position, so no caller needs to change. There's no behaviour to test beyond the code still compiling. The existing comment about the `ClassCastException` still holds.